When an admin uploads a WeChat Pay certificate that doesn't load with the merchant id as its password, the request is rejected. However, the stored certificate has already been overwritten with the bad file. A rejected upload should leave the previously stored, working certificate untouched.

Right now the certificate endpoint saves the uploaded file to its target path first. Only afterwards does it open that saved file with a FileInputStream and try to load it as a PKCS12 KeyStore, using payConfig.getMchId() as the password. On an IOException or CertificateException it returns the "证书不合法" error and skips updateCertPath. So the config row keeps its old path, but the file on disk at that path, such as shop1.p12, has already been replaced by the bad upload. I'll move the check ahead of the save step and read straight from file.getInputStream(). The same catches stay, so every error return from the check happens before anything touches the disk. I'm assuming the multipart file can be read again later for the transfer, which is probably true for standard multipart handling but worth confirming.

The test should first upload the valid certificate and assert that the stored file matches it. It should then post the wrong file for the same config and assert that shop1.p12 still has the valid file's exact bytes.